Bundle, intent-extra and stored-setting keys such as THEME_ID and HISTORY_INDEX are typed as raw string literals wherever they are written and read. A typo on either side fails silently and reads as 0. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now HistoryFragment reads its arguments with getArguments().getInt("HISTORY_INDEX") and getLong("THEME_ID"). HistoryTabPagerAdapter writes those same two keys with its own copies of the literals. A missing or misspelled key just comes back as 0, so a mismatch would show up as the wrong theme or tab rather than as a crash. The same pattern appears for THEME_ID in MainFragment and ResultActivity, and for session keys like STANDARD_TIME, NOTIFICATION and START_DATE_OF_WEEK. I'll refer to the keys through CodeDefinition in the utils package and import it here. I prefer that over a private constant in each class because the writer and the reader sit in different classes and both need one source.

The string values must stay exactly as they are. The session keys are already persisted on devices, and the VIBRATE and NOTIFICATION migration in MainActivity depends on the old names. Every producer and consumer has to switch together. A test should check that the arguments built by the adapter are read back by HistoryFragment with the same index and theme id.